The points-of-monitoring list shown in the alert dialog has several bugs. Once the list is scrolled, the distance text on visible rows is computed from the wrong items. The distance refresh timer keeps running after the dialog is dismissed, doing needless work and touching views that are gone. Each row's set of surveyed points also keeps growing as more rows are bound, because earlier rows' matches carry over into later ones. Distances should match the row they appear on. Updates should stop when the dialog closes. Each row should reflect only its own surveyed points.

Right now the adapter builds a Timer locally in its constructor and schedules a TimerTask that posts to a handler every 2000 ms. It calls CheckNewLocation, which leads to MakeUseOfNewLocation. That method walks the laid-out children of the list and pairs child index i with mData.get(i). A ListView only keeps children for the visible rows, and child 0 is whatever row is at the top. So once the user scrolls, the distance computed for the first child belongs to item 0 instead of the item actually on screen. The fix is to offset by listView.getFirstVisiblePosition(). The doc comment on the method needs updating too, since it currently states the wrong pairing.

The timer is a local variable, so nothing can stop it except cancelling the task from inside. CheckNewLocation currently only cancels based on the activity and location manager state, not on whether the dialog itself is still up. I make the timer a final field and, at the start of CheckNewLocation, return early and cancel it when mAlert is no longer showing. Cancelling the Timer rather than only the task also ends its background thread, which otherwise stays alive. An edge case is dismissal between the check and the UI post. That is probably harmless, because children are null-checked, but I'd keep the check first so it runs before any location work.

In getView, matching relevados are appended to the field relevadosxPOMInDevice. The field is never cleared, so every row sees the matches of all rows bound before it. The existing comment even describes that accumulation. The alternative would be to turn the field into a local list. Other code in the adapter probably reads the field later in getView, though, so clearing it at the start of each bind is the smaller change. The comment should then say the list holds only this row's matches. Clearing must happen before the database query, so a null or empty result still leaves an empty list.

Tests should pin down three things. First, after scrolling, the first visible child shows the distance for the item at getFirstVisiblePosition(). Second, after the dialog is dismissed, the next tick cancels the timer and performs no further view updates. Third, binding two rows with different agrupación titles leaves only the second row's matches in the list.